The report screen fragment loses the arguments it is created with. Opening it in "start report" mode with a report value has no effect: the fragment always acts as if start-report mode were off. Also, after the fragment is destroyed, getInstance() still returns it, so other code can reach a dead screen. Start-report mode and its value should be honoured, and getInstance() should return null once the fragment is gone.

Right now newInstance builds its bundle keys from companion values instead of fixed names. The startReport key is whatever the companion startReport currently holds, which is "" at first. The pageRef key is the constant "". The boolean goes under isStartReport.toString(), which is always "false" because isStartReport is a const. So startReport and pageRef can both be written under the empty key, and the later one overwrites the earlier. Nothing in onCreate reads the bundle back. Because isStartReport is a const false, it could never change anyway. I'll make it a var, use literal keys "startReport", "isStartReport" and "pageRef", and read the flag in onCreate. I'll read startReport only when the flag is set. Whether a stale companion startReport from an earlier launch should be cleared when the flag is off still needs a look. pageRef is now stored under its own key but not read yet.

For getInstance, onCreate sets instance = this but nothing ever clears it. I'll clear it in onDestroy, but only when instance === this. That way, if an older fragment is destroyed after a newer one has been created, the newer reference stays. Tests should check three things. First, newInstance with true and a value gives those values after onCreate. Second, getInstance() is null after destroy. Third, destroying an older instance keeps the newer one.